The static helper on GameCanvas that every battle, skill, enhancement and particle routine uses to roll a random number is called clampInt, but it does not clamp anything: it returns a random value between the two bounds it is given. Anyone reading damage formulas, crit checks or dodge rolls has to already know this to understand them, and the name invites misuse as a real clamp. Please give it an honest name everywhere it is called, with no change to game behaviour, so the battle and AI code reads correctly.

In the combat class the helper shows up everywhere a roll is needed. applyEffect draws a percentage from 0 to 100 at the top and again in cases 14, 15, 16 and the case just before them, comparing it against the attacker's getDodgeRate() plus the skill value to decide a critical. Cases 13 and 21 scale attack by a factor drawn from 80 to 100. The dodge code compares a roll against dodgeChance after clamping dodgeChance to at most 100. Normal and critical hits use the same 80 to 100 spread, zero-damage hits fall back to a roll from 1 to luck / 5 + 1, every defensive skill gets its own 0 to 100 roll, and the floating damage numbers are jittered by small random offsets on x and y. In each of these the helper called clampInt is clearly acting as a random number generator.

The trouble is the name alone. A reader who sees attack times clampInt(80, 100) naturally reads it as "clamp to 80..100", which makes the formula nonsense, and in the dodge code it sits right next to real clamping of dodgeChance, which makes the confusion worse. I want to rename the GameCanvas method to randomInt and update every caller. I am not changing its body, its bounds convention or how it draws numbers; whatever inclusive or exclusive behaviour it has today stays exactly as it is, so every probability in the game is preserved.

I could add randomInt as a new method and leave clampInt as a deprecated alias, but that would keep the misleading name reachable and let new code keep using it. Because all the callers live in this codebase, a straight rename is cleaner, and any caller I miss fails to compile instead of silently working. Some callers in this class go through the gameCanvas instance reference and others through the class name; both just need the new name, and I am not changing how they reach it.

The callers reach well beyond this class: PlayerState's event queue roll for type 25 and 114, MainScreen's enhancement success check, SpinEmitter's angle and frame picks, SubGeneral's skill pool draws, status 109 coin flip and interval, BattleUnit's wandering movement, step counts and axis tie-breaks, and a heal amount in GameCanvas itself. All of them need the new name in the same change. While in GameCanvas I also want to rename disableIntro to stopRunLoop, since all it does is set running to false and its only caller is a title menu option; that name was just as misleading.

I am deliberately leaving local variable names like clampInt and clampInt2 in this class alone for now; they are only local names and renaming them is a separate tidy-up. A few comments elsewhere still mention clampInt; I will fix the one in BattleUnit describing the tie-break and should probably sweep the rest so they stop referring to a method that no longer exists. The SpinEmitter call whose result is discarded keeps being called, because dropping it could change the random sequence.

For testing, the main check is that the project compiles with no remaining references to the old method. Beyond that, a test should pin down that randomInt keeps the bounds contract the old method had, for example that repeated calls with 0 and 100 or 80 and 100 never fall outside the range the old method produced, and that a degenerate range such as 1 to 1 keeps returning what it returned before, so the luck-based fallback damage is unchanged.